The app-update test for logging in with an outdated client repeats the whole login flow inline: it fills in the email and password fields, taps the button, and polls for the update dialog. This makes the test long and hard to share with similar cases. The test should read as a short sequence of intent-level steps while checking exactly the same behaviour.

Right now the test sets `login_email` and `login_password` on the `LoginActivity` and clicks `login_button`. It then uses `await` until the fragment tagged "modal_dialog_app_update" is an `UpdateAppDialogFragment`, and takes that fragment's view. Other tests in this class probably need the same two steps, so I want them as helpers in the test class. One, `logIn(login)`, fills the fields and clicks. The other, `updatePrompt(login)`, waits for the dialog and returns the fragment itself rather than its view. Returning the fragment lets callers do more than inspect the view, and `requireView()` fails loudly if the view is missing.

I still need to add both helpers to the class and check that `logIn` uses the same credentials the test signed up with, ann@example.com and secret-12. Otherwise the login would fail and the dialog would never show. The assertions stay as they are: the title, the store message, and that no session token is stored.